The game's rules item should offer "Pausar el juego" only while the simple game is on and not paused. It does not do that yet, because it has no way to read those two facts from the feature and game state objects. It needs that gating so the pause action is not offered when it makes no sense.

LotteryFeatures exposes the simple and classic game flags under the names the game list reads, `enabled` and `classic`, set from simpleGameEnabled and classicGameEnabled in the full constructor and set to true in the all-defaults constructor. The rules item, built as kind 19 in ContentSlotLambda2 case 6, receives the LotteryFeatures and GameNext instances. It reads the simple game's state through a field name that this class does not provide. I am adding a final `loggedIn` alias that copies simpleGameEnabled, the same way `enabled` does.

The alternative would be to change the rules item to read `enabled`. That would mean touching the consumer rather than the state class, and this class already carries name-aliases for readers. Both constructors have to assign the new final field, so the all-true defaults constructor sets it to true. GameNext gets a matching `entered` alias of paused, and ContentSlotLambda2 switches to ComposeBlockLambda2. A test should confirm that loggedIn always equals simpleGameEnabled, including when the field is missing and defaults to true, and that the rules item hides the pause action whenever the game is off or paused.